Row content in the rank section, and in the result section's number rows and date/label/prize rows, is scoped as if it sat in a column. Row-only modifiers such as weight then come from the wrong receiver. Those children should get a proper row scope so their horizontal sizing follows row semantics.

In RankSectionLambda, a row is built: the modifier goes onto the node with Updater.set, and then the children get `ColumnScope rowScope = ColumnScope.INSTANCE`. The variable name says row, but the receiver is the column scope. Any scope modifier applied to the number, such as a weight, is therefore resolved against column semantics. In a horizontal layout that is probably wrong, or at best only works by accident. The fix is to swap the type and instance to `RowScopeInstance.INSTANCE` and replace the ColumnScope import. I am not writing a new scope or dropping the scope call altogether, because the row already exists and the row-scope instance is the thing meant to fill this role.

ResultSectionLambda has the same mistake in two places: the loop over ten number cells and the dates/label/prize row. That row calls `rowScope.weight` with 1.2, 1.0 and 1.4, so it must change together with this one. Other sections probably need checking for the same pattern. A test should confirm that the weighted children split the row width in the stated ratio and that the fixed-width number cell is unaffected.